In the dish list, a row for a set meal shows the "套餐" label. When a list row is reused for an ordinary dish, it can still show that label, so regular dishes look like set meals. Only set-meal rows should carry the label, and a recycled row should show none for ordinary dishes.

NewDishListAdapter's getView sets the dish_package text to "套餐" when getDishAttribute() returns 1, but it has no other branch. A convertView that last held a set meal keeps that text when it is bound to a dish with any other attribute. The fix belongs in the binding: the else branch sets the text to empty. I prefer this to clearing in the view-holder setup, because that setup probably runs only when a new row is inflated and would not cover reused rows. Separately, DishListAdapter.refreshclear clears its current list before adopting the caller's list. If a caller passes back the same list, this wipes out the data it just handed over. I'll skip the clear when the two references are the same.

In the test, I mark "热菜1" with dishAttribute 1 and open the dishes screen. I take the hot-dish ListView and get position 1 with no convertView, checking that it reads "套餐". Then I pass that row as the convertView for position 2 and check that the label comes back empty. Position 1 rather than 0 is probably due to a header or how the list is laid out, and I still need to confirm that.